The gift-panel props bridge method takes its parameters as an untyped value and casts them to the dynamic gift params class at runtime. I want the handler's parameter type checked at compile time, so a wrong payload shape shows up when building instead of as a cast failure when the method is called.

Right now GiftPanelPropsMethod extends a non-generic UpdateGiftDynamicOperationMethod. Its handle receives params as Any and immediately does a runtime cast to DynamicGiftParams before reading type. An empty or null type clears the stored open-panel params and hides the touch view. The cast is the weak point: if the bridge ever hands over a different object, the call fails at runtime with nothing flagging it earlier. I plan to make the base class generic over the parameter type and a result type, then declare this object as UpdateGiftDynamicOperationMethod<TypeParams, Any>. That lets handle take TypeParams directly and drop the cast.

I'm choosing a type argument on the base class rather than a safe cast (as?) here, because as? would still hide mismatches until runtime. Making the base class generic means its other subclasses, and wherever params are deserialized into DynamicGiftParams or TypeParams, have to be updated too. That work still needs a look. The null-or-empty type handling should behave exactly as it does now, and a test should pin down both the clearing path and the normal path once the input is a TypeParams.